The Xiaomi platform class has names that mislead anyone reading it. The singleton field is named after a different vendor. The init callback's method is capitalised like a type, unlike normal Java methods. A config value read from the "gametype" key is called isonline. A local holding the order timestamp is capitalised. The login handler uses a generic name for the account info and a misspelled name for the login parameter. I want clear, conventional names throughout, with behaviour exactly as it is now. The test helper that resets the singleton must keep working.

This class keeps itself as a lazily created singleton in a static field called `ucImpl`, and `getInstance()` creates it on first use. The name points at another vendor's SDK even though this is the Xiaomi integration, so a reader could easily think the field holds something else. I'll rename it to `instance`. Nothing outside the class should read the field directly, since it is private. One place reaches it by name, though: the test helper `TestGame.fresh()` calls `forget(XiaomiMellerelImpl.class, "ucImpl")` through reflection. The compiler won't catch that string, so I have to update it in the same change or the reset will fail when the tests run.

The nested `LocalInitCallBack` interface declares `OnFinished(int flag)` with a capital letter. That breaks Java method naming, and it stands out next to `callBack(...)` in the order-id callback. I'll rename it to `onFinished`, both in the interface and in the two anonymous implementations: the one in init and the one in the login path that switches on `FLAG_INIT`. It also changes at the single call site in `localInit`, which passes `FLAG_INIT`. Both implementations carry `@Override`, so if I miss one the build fails instead of leaving a method that is never called. The interface is public, so I still need to look for any other implementers elsewhere in the project before I call this finished.

The rest are local names. In `localInit`, the value read from the "gametype" key is called `isonline`. It is a string compared against "online", not a boolean, so `gameType` says what it really holds. The config key, the `"online".equals(...)` test and the rule that anything else gives `MiAppType.offline` all stay exactly as they are. In the pay path, `Time` becomes `time`. It is still `System.currentTimeMillis() / 1000`, whole seconds, and is still joined to an empty string before it goes to `getOrderId`. In `finishLoginProcess`, `arg1` becomes `accountInfo`. That method overrides an SDK callback, but parameter names play no part in overriding, so the rename is free. `logoParam` reads like a typo for `loginParam`, and it now matches what it holds: the token built from uid and session.

I'm renaming rather than restructuring. The singleton isn't thread-safe, and `getInstance()` reassigns the shared managers on every call. Those are separate concerns, and mixing them into a naming change would make it harder to review. For the same reason I'm leaving the Chinese comments, the log tag and the `FLAG_INIT`/`FLAG_LOGIN` arrangement alone. `LocalLoginCallBack` is worth a quick look for the same capitalisation issue, but I'll only touch it if it actually has one.

The main risks are missing a reference or catching an identifier that only looks similar. The word "instance" is already used for `MelleRelPlatformManager` and `MiCommplatform` in the test helper. I must only change the string that names this class's field, not those.

Tests should show that behaviour hasn't moved. After a `fresh()` reset, init should still report result 1 through `callPlatformInitResult`. A "gametype" of "online" should give the online type, and any other or missing value should give offline. An orientation of "1" should still give vertical. The order timestamp should still be in seconds. A successful login with code 0 should still deliver the generated token in mode 1 and pass it to `loginVerify` in mode 2. Just as important, the reset must really clear the singleton by its new field name, so running two tests in a row builds a new object each time.